Building a product's GARDETOR bundles (the "KV response") is still tied to the activate-offer use case. It returns that use case's success/failure request, maps products with the Swogo mapper, and uses field names that the Gardetor models no longer have. Screens that show bundles with colour and size variants cannot get them through the Gardetor repository. The bundle build should belong to the Gardetor repository and return its response type: bundles on success, an error message on failure. Variant, group and product fields should line up with the current Gardetor models.

Today `getKVResponse` is an extension on `ActivateOfferUseCase` and answers with `ActivateOfferRequest`, using `success` for the bundle list and `failure` for errors. It reads the repository calls through `.data` and gets error text with `getErrorBody()?.errorDescription`. Items come from `toSwogoProduct()`, whose copy sets `variantGroups`, `description` and `hasVariant`. The variant builders fill `inStock` and map every feed item's `sku` straight into `variantCode`. None of this matches the Gardetor side. The repository that should own the bundle flow exposes `Response(bundles, products, isLoading, alternatives, error)`, and its `getKvResponse` and `fetchBundle` delegate to this function. The Gardetor product mapper produces `gardetorVariantGroups`, `variantDescription` and `hasOtherVariants`.

The root cause is that the function was written against the offer use case and the Swogo product shape. I'll make the receiver `GardetorRepository`. Its `productRepository` is public, so the body can still call `fetchGardetorModels`, `fetchFeed`, `fetchFeedItems` and `fetchProducts` unchanged. I could instead move the logic into the repository class itself. But the file already holds the sibling helpers `getColorVariants`, `buildColorVariants` and `buildSizeVariants`, and the repository only needs a thin delegate. Keeping it as an extension keeps the diff small.

The response types switch to `body()` for payloads and `errorBody()?.string()` for the error text when models are missing. That string is the raw error body, not a parsed description, so callers may see JSON text. That needs a look where the message is displayed. The `getErrorBody` import goes, and the mapper import becomes `gardetor.mapper.toGardetorProduct`. The failure paths keep their shape, now expressed with the new type. Empty or missing models give `Response(error = Error(raw body))`. A missing accessory list gives `Error("")`. A missing size feed, colour feed or unsuccessful products call gives an empty `Response()`. The comment about feed misses returning no failure still holds. The products call is odd: it takes `.response` and then `body()`. I need to check what type `fetchProducts` returns there, because elsewhere the repository reads `.body` and `formattedErrorBody` on it.

In the variant builders, `sku` on feed items is probably nullable now, so I'll use `mapNotNull`. That means a variant's `variantCode` list can be shorter than its feed items, and a variant whose items all lack SKUs gets an empty list. `inStock = false` becomes `isOutOfStock = false`, and that inverts the meaning. I should check how the variant UI reads the flag before settling on the value. `GardetorVariantGroup` now takes `variantCode` where it took `type`, still set to the product code, and grouping still goes by variant `type`.

Other code has to follow. `GardetorUseCase` needs the `GardetorRepository` import and the `variantDescription` rename. Its replacement flow should use `fetchFeed`/`fetchFeedItems` with `body()` and the receiver-style helpers, and build groups with `variantCode`. When the variant fetch comes back empty, it should keep the old code rather than nulling it. The product mapper must carry `gardetorVariantGroups` so the copy here compiles. Any remaining callers of `ActivateOfferUseCase.getKVResponse` need to move to the repository.

Tests should fake `ProductRepository` and cover several cases. Empty models give an error that carries the error body. No accessories gives an error with an empty message. A null feed or items response gives a `Response` with no bundles and no error. On success, test that bundle items follow `productCodes` order and skip codes with no product, and that feed items without a SKU are dropped from `variantCode`. Also test that `variantDescription` comes only from groups with more than one variant, and that `hasOtherVariants` is false only when both size and colour variants are empty. Finally, `fetchBundle` with a quantity should stamp it on every item.